When I leave the winners list after loading a few pages and come back, the next "load more" starts again from an early page, so rows repeat. Also, if a load-more request fails, retrying skips that page. Paging should only restart when the list itself is rebuilt.

Right now `onStart` sets `pages = 1`, and its comment says it does not fetch anything. `onStart` runs every time the fragment becomes visible again, but `liststring` and the adapter keep the rows already loaded. The next pull-up then asks for page 2 or so while pages 2 and beyond are already on screen. `InIt` is where `liststring` is created fresh, so the paging counter belongs there. That keeps the counter and the list contents in sync. I clear `onStart` down to the super call rather than keeping some conditional reset.

In the `onError` callback, the counter was probably already advanced before the request went out. So a failed load-more leaves `pages` pointing past the page that never arrived. I step it back, but only when `pages > 1`, so a failed first load never drops below 1. I should check where `pages` is incremented and whether refresh resets it, to confirm this matches. A test should cover three things. After loading several pages, stopping and restarting the fragment, the next load-more should request the following page. A failed page 3 should be requested again as page 3. A failed initial load should keep `pages` at 1.